The dependency-injection factory classes import javax.inject.Provider under the unclear alias Provider2 and use that alias in every constructor parameter and supertype. No name clash seems to call for it, and it makes readers wonder whether a second Provider type exists. The factories should use the plain Provider name throughout, with identical behaviour, so the DI code is easier to read and search.

ApiClientFactory imports javax.inject.Provider as Provider2. It takes eight providers typed with that alias (OkHttpClient, the OTP and org token interceptors, TokenAuthenticator, RefreshTokenInterceptor, HttpLoggingInterceptor, ErrorInterceptor, ConnectivityInterceptor) and itself implements Provider2<OkHttpClient>. The same aliased import shows up in ServiceFactory, RemoteSourceFactory, RepositoryFactory, PaginationSourceFactory, ViewModelFactory, ManagerFactory, RetrofitFactory and ServiceFactory2, and probably in further factories. Nothing these files import is named Provider, so the alias avoids no clash. It only suggests a second Provider type that does not exist.

I am dropping the alias rather than adding a typealias or some other wrapper name, since a wrapper would just move the confusion somewhere else. A Kotlin import alias is purely a source name, so the compiled types and the get() overrides stay the same, and callers see the same javax.inject.Provider. The one thing to check is each file I touch: none may import a different Provider, or the plain name would become ambiguous. I also need to grep the rest of the project for any Provider2 left behind so the rename is complete. No behaviour changes, so no new test is needed. A clean build plus the existing DI wiring tests, for example constructing ApiClientFactory and calling get(), should pin down that nothing regressed.